A single press of a media key, such as one from a headset, acts twice. Next moves two suras instead of one, and play/pause can undo itself. Each press should take effect exactly once, the way the on-screen buttons already do.

Today `onMediaButtonEvent` handles the key itself: play/pause, play, pause, next and previous each call into the service. It then leaves the switch with `break`, and the event still goes to the base class, as the Javadoc states. `MediaSessionCompat.Callback`'s default handling probably routes the same key to the transport callbacks, such as `onSkipToNext` and `onPlay`. If those are overridden to call the same service methods, every press runs twice.

I could drop the manual switch and rely on the base class instead. That would lose the custom behaviour, though: reloading through `initMediaPlayer` on play, and next and previous being mirrored as the buttons are. So each handled case will return true, and only unhandled key codes and other events fall through to the base class. The Javadoc needs updating to say this.

A test should send a real media-button intent through the session. Opening sura 5 and pressing next must land on 4, not 3. Pressing play/pause and then idling past the double-tap timeout, since the base class probably defers play/pause to detect double taps, must leave playback paused.